The burst animation method in FavorUiPresenter is hard to read because its local variables carry numbered placeholder names: ivLike2, random2, random3, color2, hdv2, animators2, animators3 and animatorSet2. Anyone maintaining the like-burst effect has to trace each one to learn whether it is the current view, a coin flip for direction, the tint colour or one of the animator groups. Please give these locals names that say what they hold, so the method reads on its own terms. The animation must look and behave exactly as it does now.

The method loops over ivLikes and, for each view, builds translationX, translationY and rotation animators. It picks the vertical legs from a coin flip, tints the view with the favor_like colour and makes roughly half of the views a low-saturation dark variant. It then builds a second group of scaleX/scaleY animators from a shuffled list of scales, and a third group of alpha fades that start after a 1200 ms delay. All of it is played together with color_anim in one outer AnimatorSet. The logic is fine. The trouble is that every local has a numbered placeholder name, so the comments do the explaining and the names do none.

I want names that match each variable's role. The per-iteration ImageView becomes likeView, in the first loop, in the scale loop and in the fade for-each. The first coin flip decides whether the first vertical leg goes toward the top, using likeView.getTop() negated, or toward the bottom. So I call it upFirst, and the y/y2 branches then read directly. The second coin flip only sends a view to the light branch if fewer than half are light so far, so tryLight is honest: it is an attempt, not a guarantee. color2 is the tint, so likeColor. hdv2 holds HSV components and is only used for the dark variant, so darkHsv. The two numbered animator lists become scaleAnimators and fadeAnimators, and the outer set becomes allAnimators, because it combines animatorSet, zoomInset, fadeOut and color_anim.

I considered renaming everything in the method, including animatorSet, zoomInset, list, tranlateX/tranlateY (with its misspelling) and color_anim. But animatorSet and zoomInset are already descriptive enough, and color_anim is probably referenced beyond these lines, so touching it widens the change. I keep this to the numbered locals and leave the spelling and other names for a separate pass. A broader restructure, such as extracting helpers for the dark colour or the scale shuffle, would also change more than readability needs right now.

Care points: likeView is declared in three separate scopes, the two indexed loops and the enhanced for. That is legal Java, since each scope ends before the next begins, and none of them shadow a field as far as I can tell. I should still check that the class has no field named likeView, upFirst, tryLight or likeColor that a local would silently shadow. The comments mention "views" and "the first leg" rather than the old names, so they stay accurate without edits. The listener attached to the outer set is an anonymous class. I should confirm its body doesn't capture any of the renamed locals. It appears to refer only to the animation and presenter state, but it still needs a look.

Nothing outside this method should have to change, because all the renamed identifiers are method-local. No other file references them.

For testing, the behaviour is randomized and runs on Android animators, so a unit test would be awkward. What matters is that behaviour is identical. If there is a test harness with an injectable Random, it should pin down a few things: six views still produce translation, rotation, scale and alpha animators against the same targets; light and dark split three and three; scales are drawn from 0.5 to 2.0; and the outer set still starts color_anim alongside the rest. Otherwise, a manual tap of the like button should show the same burst.